The validators on the celestial object edit screen write their results into the wrong validity flags. A declination minute entry updates the magnitude flag, and other fields are crossed in a similar way. A bad value in one field can therefore be masked by, or blamed on, another. Each field's check should set only its own flag, so the form's overall validity reflects what the user actually typed.

Right now DeclinationMinuteValidator parses the text with Integer.parseInt, accepts 0 through 59 inclusive, and stores the outcome in celestial.magnitudeValid. The class comment says the same, and the local variable is called distance. Its neighbours are crossed too. The degree validator writes decSecondsValid, the second validator writes distanceValid, the RA seconds watcher writes decMinutesValid, and the magnitude validator writes raMinutesValid. The flags look shifted one field over. Whatever combines these flags is probably judging the form on mismatched inputs. I plan to give every validator its matching flag: decMinutesValid here, decDegreesValid, decSecondsValid, raSecondsValid and magnitudeValid in the others. I will rename the locals (minutes, degrees, seconds) and fix the doc comments so the naming no longer points the wrong way. I am not adding one shared validator. The classes differ in range and in how they report a parse failure, so changing only the target flag keeps each field's behaviour as it is.

For this field, only the target changes. "+5" and "-0" still pass, empty text is still invalid without a colour change, and a non-editable object still passes, turns DKGRAY, and has its error cleared. I still need to check which validators now write distanceValid and raMinutesValid, and whatever reads these flags. A test should type "30", "60", text that does not parse, and empty text into the minute field, and check that only decMinutesValid changes while magnitudeValid stays untouched. It should also check that a non-editable object sets decMinutesValid to true.